The index screen sets its navigation bar color with the bare integer -1. That works only because -1 happens to be opaque white as an ARGB int. Readers cannot tell which color is meant. The call should state plainly that the navigation bar is white, with no change in how it looks.

In the IndexActivity setup, the code makes the status bar translucent with StatusBarUtil, then calls getWindow().setNavigationBarColor(-1), then setStatusBarDark(true). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden behind a magic number. Someone could easily read -1 as "unset" or "default" and change it by mistake.

I am replacing the literal with Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE has the same value, so the navigation bar renders exactly as before, and nothing else in this method needs to change. I considered a color resource, but that would pull in resource lookup for a fixed platform constant. Other activities probably use the same -1 idiom, and those call sites are worth a look. A test only needs to confirm that the window's navigationBarColor is still Color.WHITE after the activity is created.